Our composable functions downcast the incoming Composer to the concrete ComposerImpl before using it. They then break, or can't be exercised, whenever a different Composer implementation is passed in. Composables should work against the Composer interface alone, so they aren't coupled to a runtime implementation detail.

Right now EmptyDescription casts its composer parameter to ComposerImpl and stores it in $composer. It then calls startRestartGroup and changed on it. Those calls are exactly what the Composer interface exposes, so the cast buys nothing here. It only ties the function to the concrete class and will throw a ClassCastException if any other Composer shows up. The fix is to keep the local typed as Composer and drop the now-unused ComposerImpl import.

The same pattern repeats across many composables and lambdas, so I'm applying it everywhere rather than just here. Some call sites need care. In one lambda, code reads composerImpl.P and calls composerImpl.m(). Those members need a check that they actually resolve on Composer, or they need an interface equivalent. Calls like getSkipping and skipToGroupEnd are probably fine. A test should render these composables with a non-ComposerImpl Composer and confirm that restart groups and change tracking still behave the same.